Some small spots in the application class are hard to read and trip up static analysis. The permission check keeps its result in a variable with a vague name. One method parameter is capitalised like a type. One helper stores a value in a local only to return it. Another builds an object it never uses. These spots should be tidied so the intent is clear, with no change in behaviour.

The `permission` method returns true when `userGroup` is greater than `permission`. Its Javadoc says a true result means the user lacks permission. The local that holds this result is named `is`, which says nothing, so I'll rename it to `denied` to match the documented meaning. `getOptions` takes a parameter named `Tag`, which breaks Java naming conventions and reads like a class, so it becomes `tag`, along with the `switch` that uses it. Neither rename changes the signature that callers see, because parameter names are not part of the call site.

`setParamPrint` assigns the result of `setParam` to `rp` and returns it at once, so I'll return the call directly. `getDisplayMetrics` allocates a `DisplayMetrics`, never uses it, and returns `context.getResources().getDisplayMetrics()`. The comment there already admits the allocation is ignored, so I'll drop both the allocation and the comment. Removing the `new DisplayMetrics()` has no observable effect, since the object is discarded.

Nothing else needs to change. A test would only confirm that `permission` still returns true, and shows the hint when asked, only when `userGroup` exceeds `permission`, and that `getOptions` returns the same options for each tag value as before.